Push notifications misbehave in several ways. When several notifications are showing, tapping any of them opens the game with the payload of the most recent push, not the one tapped. A message that ends in the "∥" separator with nothing after it crashes the big-text path instead of falling back to the title as the summary. The big-text summary shows raw HTML markup instead of formatted text. Each push also leaves a timer thread running after the wake lock is released. Each notification should open with its own JSON and display correctly, without leaking threads.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push overwrites the "pushJson" extra on the one shared intent, and every earlier notification opens with the latest payload. I will give each call its own request code from System.currentTimeMillis() cast to int. The notification id is the other obvious key, but it can be reused, so I prefer the time. The catch is that two pushes in the same millisecond would still collide. The old comment says the summary intent also uses request code 0, so I still need to check that it gets the same treatment. The test should post two big-picture notifications with the clock advanced a few milliseconds between them, then assert that each contentIntent carries the JSON matching its own id.

The big-text path splits the message on "∥" and then reads newMessage[1]. Java's split drops trailing empty strings, so "Fleet ready∥" gives a single element and the index throws. Passing a limit of -1 keeps the empty trailing field. The existing fallback that sets newSummaryText to paramTitle then applies, so that message should show "Fleet ready" as the text and the title as the summary. The big-picture path only reads element 0, but I use the same limit there for consistency. Tests should cover the trailing-separator case and confirm that "A∥B∥C" still gives "A" and "B".

The summary text comes out of TextToHTML but is passed to setSummaryText as a plain string, so the markup shows up literally. Wrapping it in Html.fromHtml, as the big-picture summary already does, fixes that.

For the wake lock, a new Timer is created per push, and its task releases the CPU lock but never cancels the timer. A Timer keeps its thread alive until it is cancelled, so each push leaves one behind. I will create the Timer before the TimerTask so the task can call timer.cancel() after PushWakeLock.releaseCpuLock(). The 5000 ms delay stays the same.